Several names around the game's saved state are misleading. The static field on BubbleCanvas called difficulty actually holds the chosen language index: it is saved with progress, fed to setLanguage at startup, and used to preselect the item on the language menu. Likewise, setAnimState lazily loads alga sprites by sprite type. Please give these names that match their meaning, without changing behaviour or the saved-game format.

Today loadProgress reads a byte into BubbleCanvas.difficulty, then the level number, lives and a long score. If reading fails, it sets the field to -1 and resets progress. GameMIDlet treats -1 as a first run: it sets the field to 0 and loads the English strings, or else calls setLanguage with it. The menu code preselects it when menuState is 6. Nothing ties it to difficulty. I am renaming the field to reflect the language rather than adding a separate language field. The record already stores this byte in first position, so a second field would change the record layout and break existing saves. A pure rename keeps saveProgress writing byte, byte, byte, long in the same order, so old records still load. Level loading calls setAnimState for each sprite short it reads. That method switches on the sprite type and creates algaSprite1 when it is null for case 2, so it gets a type-based sprite-loading name.

The other BubbleCanvas renames (the menu key-sequence array, the draw helpers and the per-instance byte) are probably used only inside that class, but I still need to check that every reference compiles. GameMIDlet's startup check and assignment need the new field name too. The round-trip test in MenuJobsTest should pin down behaviour: save language 3, level 7, lives 2 and score 4321, clear them, reload and get the same values back. It also needs to reset the field to 0 afterwards so later tests are not affected.